The transfer endpoints currently require a non-null request object. The new transfer and commission-calculation use cases receive their params as a nullable `TransferReq?`, so they cannot pass them straight to the API. Let both transfer calls accept a nullable request so the domain layer can forward params unchanged.

Right now `TransferApi` declares `transfersCalculateRx` and `transfersRx` with a non-null `TransferReq` body. The `FlowableUseCase` base hands `buildUseCaseObservable` a nullable `params: TransferReq?`. So `TransfersUseCase` and `TransfersCalculateUseCase` would need a `!!` or an early error to call the repository.

I'd rather widen the Retrofit signatures to `TransferReq?`. That matches what I'm doing across `PrepaidApi`, `ExchangeApi` and `InvoiceApi`, and it keeps the use cases thin. The `FRepository` transfer methods and their data-source implementations probably need the same nullable parameter so the type flows through; I'll check them. The return types `Flowable<PushResultResp>` and `Flowable<BusinessProcessResp>` stay as they are. The open edge case is a null body reaching Retrofit, which likely fails at request time. A test should pin that a non-null request still posts to "transfers" and "transfers/calculate" as before, and show what a null request produces.